On the last page of the store tutorial, the submit button stays hidden along with the next button, so the user has no way to finish the tutorial. The last page should show the submit button where the next button would be.

In onCreateView-style setup, the fragment reads the page number and computes lastPageNum as "extra_pages_num" minus one. When pageNum equals lastPageNum, it shows txt_tutorial and hides both btn_next and btn_submit. The comment above says both branches hide btn_submit, so it is probably never visible on any page. The last page therefore has no button at all, which is the bug. The fix is to make btn_submit VISIBLE in the last-page branch and leave the else branch alone, so earlier pages still show only the next path. The Japanese comment about hiding the next button stays accurate. The English comment needs rewording so it no longer says both branches hide submit.

A test should check that on the last page btn_submit and txt_tutorial are visible and btn_next is gone, and that earlier pages do not show btn_submit. It should also cover a single-page tutorial, where page zero is the last page. If "extra_pages_num" is missing, getInt returns 0, so lastPageNum is -1 and no page would match. That case is worth a look.